Several static wrappers in the progress database class have names that contradict what they do. One named like a deletion actually saves the user's token. Others that sound like they delete ranges or entries really mark badge or record status. A "delete by name" reassigns records, and an "insert" updates the stats rank. Anyone reading the sync and settings code can easily believe data is being removed when it is being written. Each wrapper should be named for the write or read it actually performs, with behaviour unchanged and every caller updated so the project still builds.

Each wrapper in this class does the same thing. It calls ensureOpen and, only if that succeeds, forwards its arguments unchanged to one GameDataStore method. The value-returning wrappers give -1 or null when the database cannot be opened, and the void ones silently skip the call. The logic is fine. The names are the problem. removeText forwards to updateUserToken, replaceText to updateUserLogin, and saveText to updateUserCountry. deleteRange goes to updateBadgeStatus, removeEntries to updateRecordStatus, deleteByName to reassignRecordsUser, and insertEntry to updateStatsRank. getRecordRow actually fetches a badge through getBadge.

I'll rename each method after the GameDataStore call it wraps, so names like saveToken, setBadgeStatus and reassignRecords say what happens. I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are inside the project, and leaving names like deleteRange around would keep the confusion alive. Renaming getRecordRow to getBadgeRow also matters because RecordsDatabase is taking the getRecordRow name for a method that really returns a record. Two unrelated methods sharing that name would be a trap.

Call sites have to move with the rename:
- BadgeSync, for the badge row fetch and both status updates.
- PurchaseSync, for the record reassignment.
- CountryTask, NameCheckTask and PasswordTask, for the country, login and token saves.

Other callers of insertEntry, and anything else using these names, still need a search so nothing is left referring to the old identifiers. Parameter lists and order stay exactly as they are, including the (value, id) order in the two status setters. Whether every caller passes those two arguments in the intended order deserves its own look, separate from this rename.

Behaviour should not change, so a test should pin these points:
- Each renamed wrapper reaches the same GameDataStore method as before, with arguments passed through untouched.
- The void wrappers make no call when ensureOpen fails.
- setStatsRank returns -1 and getBadgeRow returns null in that case.

A clean build is the main check that no stale reference remains.